On the images screen, tapping delete opens the confirm dialog but does not reliably remove the page the user is looking at. Confirming should delete exactly the page currently shown in the pager. If there is no page at that position, the dialog should not open.

Today ConfirmPendingAction reads a String? id from pendingPage and filters viewModel.pages by it. The delete button in ImagesContent only checks that pages is non-empty before opening the dialog. It never records which page was on screen, and the activity collects a separate `pending` state. So the id the confirm action sees is probably stale or unset, and the wrong page, or no page, gets dropped. I'll have the button take the page at pagerState.currentPage with getOrNull and store it in previewViewModel.pendingPage before showing the dialog. The activity then collects pendingPage. That makes the pending value a ChipItem, so ConfirmPendingAction takes State<ChipItem?> and compares by page.id.

Storing the whole item rather than an id keeps the view model's selection tied to the item itself. A null pending page just means nothing is deleted and the dialog still closes, while an out-of-range index means the dialog never opens. A test should open delete on a middle page, confirm, and check that only that page's id is gone.